The recycler-based sport details fragment only compiles because of an unchecked cast when binding its handler to the main view, and it routes resource handling through a free helper that takes the view as an argument. Both call sites should be type-safe and need no cast, so that a wrong handler type fails at compile time rather than at runtime.

Right now `BaseSportDetailsRecyclerFragment<T>` passes the result of `createHandler(createAdapter())` to `mainView.init` with an explicit cast to `ContainerViewHandler<IRecyclerContentView<RecyclerViewHandler<T>>>`. That cast tells me the generic signatures of `createHandler` and `init` do not line up, so the compiler cannot prove the handler fits. Observing `resultLiveData` also calls a standalone `handleResource(mainView, resource, isEmpty)`, where the empty flag comes from `mainView.handler.adapter.itemCount == 0`. I plan to tighten the generics on the handler and container types elsewhere, so that `createHandler`'s return type matches what `init` expects, and to make resource handling an extension or member on the main view.

I prefer fixing the types over adding a suppress annotation, because the cast hides real mismatches. The empty-flag expression stays the same, so an error or loading state still counts as empty only while the adapter shows no items. After the change, every subclass override of `createHandler` still needs checking against the new signature. A test should bind a handler with no cast, then confirm that error and loading states are reported as empty only when the item count is zero.